Searching certificates or certificate requests by text with the case-sensitive option gives the opposite of what the caller asks for. A case-insensitive search such as "cn=bob" does not find a certificate whose subject is "CN=Bob,O=Acme,C=US", and a case-sensitive search ignores case. The case-sensitivity option should mean what its name says across all the search entry points, so lookups by name are reliable.

Every text search in CertificateServer passes its caseSensitive argument straight through to certDB.getEntriesContaining or certReqDB.getEntriesContaining. That holds for both getRequestsContaining overloads, for getCertEntriesContaining, and for the pending-request search that hard-codes status 1. The symptom is inverted results, so the database-side boolean probably means "ignore case", not "case sensitive". I still need to check the database method signatures to confirm this. I could rename or flip the parameter in the database layer. But other callers of those methods may rely on its current meaning, so I prefer to negate the flag at each call site in the server. That keeps the fix local, and the server's public contract stays as documented.

The single-argument getCertEntriesContaining(searchName) currently calls a one-argument database overload whose default I have not pinned down. I want it to state its intent, so I pass true explicitly, which makes it case-insensitive under the ignore-case reading. I need to confirm that matches that overload's behaviour, so the default does not change silently. Any other places that forward this flag also need a look. A test should store a certificate for "CN=Bob,O=Acme,C=US" and call getCertEntriesContaining("cn=bob", false). It should assert that exactly one entry comes back and that its serial number matches the stored certificate.